When loading the freedom archive type list fails, the screen handles it badly. A failed details fetch is only logged, so the UI is never told about it. A failed page fetch with no exception message crashes instead of reporting the error. A failed next or previous page request leaves the page counter moved anyway, so the next retry skips a page. Every failure should reach the listener, and paging should stay on the right page.

Right now the details-page block in FreedomArchiveTypeListViewModel catches any exception, logs "Request failed to show details page", and stops there. apiListner never hears about it, so the screen is left showing whatever state it had. The three paging paths each call repository.getNextPageFreedomArchiveTypeList(pageId, filterText) and report failures with e.message!!. That throws an NPE whenever the exception has no message, so the error handler itself crashes. The next-page path also does pageId++ before the request. The second paging path changes pageId before its call too, probably by decrementing it for the previous page. Neither path undoes the change on failure, so the counter stays one page past where the data really is.

My fix is to have the details catch call apiListner?.onFailure, and to use e.message ?: e.toString() at every onFailure call so there is always a non-null string. In the next-page catch I decrement pageId. In the other direction's catch I increment it, which should restore the value if that path had decremented it; I still need to confirm the direction near that call. The third call site only gets the null-safe message, since I don't touch pageId there. I considered moving the increment after the request instead. But the request's result is read elsewhere, so pageId probably needs to be set already when the call runs, and reverting in the catch is the smaller change. One thing still needs a look: the shimmer placeholder started before the request may keep running after a failure, and that depends on how the listener reacts. Tests should check that a throwing repository leaves pageId unchanged in both directions, that a message-less exception reaches onFailure without crashing, and that a details failure calls onFailure.